Tapping a row in the home messages' warning list or processed-notice list should do nothing, because no screen exists to show either item. Today such a tap probably tries to open a missing or unregistered screen, and the app can crash. The tap should start nothing and never crash.

The home messages screen has a warnings list and a processed list, and the existing test already loads more warnings until there are 23. What it does not check is what a tap on a row does. The row click probably starts an activity that is missing or undeclared, so the tap fails. No screen is meant to display a warning or a processed notice, so the plain fix is to have those rows start nothing, not to build a detail screen for them. I still need to look at where the adapters set their click listeners. Other message kinds that do open a screen must keep working.

The test should turn on Robolectric's checkActivities(true). Then any start of an undeclared activity throws instead of passing quietly. With that on, I tap row 0 of warnings and of processed. I then assert that neither the list nor the host activity has a next started activity.